The Lina hero tick procedure has casts and imports that do nothing. There is a cast to EntityType<LinaArrowCast1Entity> on the arrow entity supplier, a cast to SimpleParticleType on the flame-shard particle, and a float cast on a whole-number damage amount. The imports for SimpleParticleType and EntityType exist only to support those casts. This is noise that makes the procedure harder to read and probably triggers compiler or IDE warnings. The same cleanup is happening across the other hero and item procedures. Behaviour must stay exactly as it is.

Right now the procedure spawns the Lina arrow through an anonymous helper. That helper builds a LinaArrowCast1Entity from DotaModEntities.LINA_ARROW_CAST_1.get(), cast to EntityType<LinaArrowCast1Entity>. Later, inside a queued server task that runs after 10 ticks, it sends PARTFLAMESHARD particles at the mob's target with a SimpleParticleType cast. It then damages every nearby entity other than itself for (float) 4 and applies slowness. None of these casts changes the value or the overload that gets picked. The registry objects probably already carry the precise generic types, so the casts only restate what the compiler knows. The literal 4 widens to float implicitly for m_6469_.

My reason to act is consistency and less clutter. The same pattern is being removed from the Bloodseeker, Shadow Fiend and Witch Blade procedures: SoundEvent, SimpleParticleType, int and float casts. Leaving this file with the old style would be inconsistent. I could add a suppression annotation or simply tolerate the warnings, but deleting the casts is the direct fix and matches the sibling files.

The main risk is type inference. If DotaModEntities.LINA_ARROW_CAST_1 is declared with a wildcard or a raw type rather than RegistryObject<EntityType<LinaArrowCast1Entity>>, dropping the cast breaks the constructor call. I still need to check that declaration. PARTFLAMESHARD is the same case. m_8767_ takes a ParticleOptions, so the cast-free call compiles only if the supplier yields something that implements it, and I need to confirm what the registry object returns. If it yields a SimpleParticleType, the call works. For the damage, an int literal widening to float is always fine, and 4 is represented exactly. Once the casts go, the SimpleParticleType and EntityType imports have no uses. I drop them and keep ParticleTypes, which is still used elsewhere in the file.

Beyond this file, the remaining procedures in the mod follow the same pattern and should get the same treatment. The other files touched alongside this one are examples. I won't change any logic, timings, counts or effect parameters. The particle count of 15, the spread values, the slowness amplifier and the 25-tick duration all stay as they are.

For verification, compiling cleanly with no unchecked or redundant-cast warnings is the main check. A test, if one exists for this, should confirm three things: the procedure still spawns a LinaArrowCast1Entity, the queued task still emits PARTFLAMESHARD particles at the target, and nearby entities other than the caster still take 4 damage and receive slowness. That shows the cleanup changed no behaviour.